The callback code that shows restore errors, communication failures, shop-distance labels and the map marker icon looks up its strings and drawable by bare integer IDs such as 2131953335 or 2131230925. Nobody can tell from reading it which message or image a dialog will show. The IDs are also only valid for one particular build: if resources are added or reordered, the app can quietly show the wrong text or icon. Every lookup should refer to its resource by name, so the code is readable and survives resource changes. Related listeners elsewhere in the app should follow the same convention.

Right now ClientCallbackHolder passes literal integers to getString and to BitmapDescriptorFactory.fromResource. The communication error shown from the shop-search map and from the map fragment uses 2131951871. The restore flow in RestoreIDFragment uses 2131953335 together with 2131953336, 2131953408, 2131953342 and 2131953343. The distance suffixes appended after the BigDecimal rounding are 2131952763 and 2131952764. The single shared marker icon is 2131230925. These values look like generated R constants inlined at one point in time, and they only stay correct while the resource table keeps the same numbering. The numbering is regenerated on every build, so any new string or drawable can shift these values. Nothing fails at compile time when that happens. The user just sees an unrelated message, or the lookup fails at runtime.

The fix is to use the symbolic R.string and R.drawable references and import net.velnebex.passport.android.R. I considered two alternatives. Adding local named constants that hold the same integers would improve readability but keep the fragility. Resolving names through getIdentifier would work at runtime but loses compile-time checking and is slower. R references let aapt and the compiler guarantee that every name exists. The hard part is choosing the right name for each number from the resource table. I map 2131951871 to error_message_communication, 2131953335 to restore_error_title, 2131953336 to restore_error_message, 2131953408 to restore_error_same_account_message, and 2131953342/2131953343 to restore_error_mismatch_title and restore_error_mismatch_message. The two distance suffixes become distance_unit_km and distance_unit_m, and the marker becomes map_marker. If any mapping is off by one, the app will compile and run but show the wrong text, so I need to check each pairing against the current resource values rather than guess from context.

The same IDs recur in several branches. The restore title and generic message appear in the fallback branch, in the failure callback and in the JSONException handler. The mismatch pair appears here and in MultiCallback. Those copies need to resolve to the same names everywhere, so I'll convert them together. Doing that also keeps MultiCallback's 201, 203 and 205 branches, BiometricAuthCallback, CaldaToStatusListener and the URL-building dialog listeners consistent with this file. Those Java files need their own R import where it is missing. RestoreSettingClickListener already uses R.string.uri_path_member, which shows the convention is established.

Behaviour should otherwise stay exactly as it is. The kilometre branch still rounds to one decimal place HALF_UP and strips trailing zeros. The metre branch still rounds to whole numbers. The marker descriptor is still built once and shared, and markers are still keyed by coordinates, so a later shop still overwrites an earlier one at the same spot. Dialog request codes 1 and 3 and the false cancelable flags are unchanged. I am only swapping the resource argument.

One edge case is the string shared between files. If the restore title in MultiCallback ends up with a different name from the one here, two names would exist for one message. Another is any leftover literal in files I don't touch, which will keep pointing at stale IDs. After this change I should search the project for remaining ten-digit literals starting with 2131.

For verification, a compile already proves every name resolves. A Robolectric or instrumented test should go further and check the content. The km and m suffixes should match the expected unit strings, for example 1500 m formatting as "1.5" plus the km unit and 523.5 formatting as "524" plus the m unit. The restore error paths, including the same-account case and the mismatch case, should produce dialogs whose title and message equal the named resources. The map marker descriptor should load without a Resources.NotFoundException.